Setting a reminder for a special exhibition has no test coverage when the exhibition is picked from a day other than today. A visitor who browses a later date and sets a reminder should get it on the eve of that date, not relative to today. Without a test, this could regress silently and send reminders on the wrong day. The existing calendar test also has a weak wait: it counts a day as loaded once that day is selected and the loading cover is hidden, even if the list still shows another day's programme. That wait should be tightened too.

Today the month-change test waits until `calendar.selectedDateString` equals the first of the month and `listContainer` is `GONE`. That says the calendar thinks the day is selected and the cover is down. It does not say the `RecyclerView` holds that day's programme. The adapter could still hold the previous day's items, or not yet be an `ExpoListAdapter` at all. Any assertion on rows after that wait could then read stale data. I want one condition that checks three things: the adapter is an `ExpoListAdapter`, its `items` are non-null, and the first item's `getDate()` matches the wanted date, along with the cover being gone.

Since both the existing test and the new one need this, I'll make it a small static helper beside `shownPage` and `title`. I'll use it in the month-change test in place of the selectedDateString check. The helper reads `items.get(0)`, so it assumes the day's list has at least one entry. That probably holds for the fake service's programme, and the new test relies on a special exhibition being listed anyway.

The main gap is the reminder date. The existing reminder test only checks that the alarm fragment's `titleView` shows "恐龍特展". Nothing checks the date that reaches the service, and nothing covers a day other than today. The expected behaviour is that a special exhibition's reminder is sent for the day before the day the visitor chose. If the app used today's date, or the chosen date itself, a today-only test would not tell them apart.

The new test follows the existing flow. It saves a `UserLoginInfo` with a server token so reminders are allowed, then opens the calendar from `MainTabActivity`. It advances `monthPager` by one page and computes the first of the next month with `java.util.Calendar`. It waits with the new helper until that day is listed, then takes the last row and asserts its title is "恐龍特展". It clicks that row's `ExpoViewHolder` binding and waits for `DetailExpoPageFragment.isReady`. It presses `back_page_button` to bring up `ExpoAlarmFragment`, then clicks `btnHide` to confirm. Finally it steps the calendar back one day and waits for a `set_user_push_event` request whose `reserve_datetime` begins with that day. The login info is cleared in `finally`, as in the existing reminder test.

Choosing the first of next month is deliberate. It is never today, so a wrong date based on today is caught. Its eve is the last day of the current month, so the month boundary gets tested for free. `Calendar.add` with -1 on `DAY_OF_MONTH` handles the rollover, so the expected date is computed correctly.

For the service check, the existing `received` helper needs an exact value match. `reserve_datetime` probably carries a time after the date, and the test should not pin a specific hour. So I'll add a sibling helper that matches the endpoint and checks the parameter only with `startsWith`. It will lock on `service.received` the same way `received` does, and use `String.valueOf` so a missing key fails the match instead of throwing. This pins down the date of the reminder and leaves its time of day free.